The write-configuration-memory-file task no longer fits the UI and messaging APIs it depends on. The message listener now uses level masks and reports critical warnings under a new name. The owning action's project tab should be found through its active-project lookup rather than its own field. Update the task so it builds and still gives the same message feedback.

WriteCfgMemFileTask takes its PlanAheadTab from owner.wp in the constructor. It configures its message listener with setSeverityMask before running the Tcl command, and afterwards asks hasCriticalMessages to pick the dialog title. The listener API has been renamed to setLevelMask and hasCriticalWarningMessages. ProgramCfgMemTask and ReadbackConfigMemTask get the same renames, so I apply them here with identical arguments and keep the severity byte as it is. WriteCfgMemFileAction is also moving away from its wp field and now builds its KeyEntryPanel from findActiveProjectTab().

The task lives in the same package, so I make findActiveProjectTab package-private instead of adding a second lookup, and take getPlanAheadTab() from the ViewContext2 it returns. One edge case needs a look: findActiveProjectTab can return null when there is no active main window. Calling getPlanAheadTab() on that would throw in the constructor. This probably cannot happen while the action is enabled, but it is worth checking. A test should confirm that critical warnings still set the title first, then errors, then any message.